In the feed detail screen, swiping the pager to another feed leaves the header and comment list showing the feed that was open before. Incoming comment add and remove updates also modify the comment list from a background thread, so the list and its adapter can fall out of sync. Paging should show the selected feed's details and comments, and live comment updates should apply without races.

Right now `onPageSelected` only records `position`, then calls `notifyPageNum()` and `notifyPlay()`. The activity's `feed` never changes while paging, so `initHeader` and the comment list stay tied to the feed the screen opened with. I'll look the feed up through `feedList?.findFeedByPosition(position)`. When it is a different object from the current `feed`, I'll swap it in, rebuild the header, and reload comments with `initComment(true)`. I compare by identity with `!==` so that re-selecting the same page skips the reload. If `feedList` is null, nothing changes, which matches today's behaviour for a single feed.

Comment updates have a threading problem. For type 4, `comments.removeAll` runs on the calling thread, and only the adapter notify and `notifyOverScroll()` are posted to the main handler. The adapter can therefore see the list change before it is told about it, and that change can overlap with the main thread reading the list. I'll move the removal inside the posted block. The type 3 path is similar: it walks `feed.comments` and inserts without any handler, so I'll wrap the whole block in `Tools.getMainHandler().post`. Its duplicate check then runs on the main thread too, which probably keeps an update that arrives twice from adding a comment twice, so long as no other thread touches these lists. Tests should cover three cases: swiping pages updates the header and comments, a repeated type-3 update adds one comment, and a type-4 update for an unknown ID leaves both lists unchanged.